The snackbar host setup is hard to read and review. The size, window-insets and composable-lambda helpers it calls go by short, unclear names such as `SizeKt.g`, `WindowInsetsPadding_androidKt.b` and `ComposableLambdaKt.c`. The same names appear in several other screens. Anyone reading or changing these screens has to guess what each call does.

I want these calls to use their real, descriptive Compose names everywhere they appear. Each screen should then say plainly that it fills the width, pads for the navigation bar or remembers a composable lambda. Rendering and behaviour must stay exactly as they are now.

`SnackbarHostContent` switches on a mode and, in each branch, calls `SnackbarHostKt.SnackbarHost` with `snackbarState`, a modifier chain, a content lambda and fixed flags (390, 438 or 384). Every modifier chain includes a zIndex of 200. In most branches a `PaddingKt.f(..., 20)` follows, then `WindowInsetsPadding_androidKt.b`, and in some branches `SizeKt.g(..., 1.0f)` as well. The one bottom-aligned branch uses no window-insets call at all. Most content lambdas come from `ComposableLambdaKt.c(key, composer, new SnackbarHostContentLambda(snackbarState, n))`. The playlist branch is the exception: it passes `ComposableSingletons$EditPlaylistScreenKt.editPlaylistLambda1`.

None of this is wrong, but the names are opaque. From context and argument shape, `SizeKt.g(m, fraction)` is `fillMaxWidth` and `WindowInsetsPadding_androidKt.b` is `navigationBarsPadding`. `ComposableLambdaKt.c` is `rememberComposableLambda`. The same helpers recur in other screen lambdas, such as the today screen, the screen builder, the tab switcher and another composable screen. Renaming only this file would leave readers juggling two vocabularies, so I rename them everywhere at once. Elsewhere there is also `SizeKt.A(Modifier.Companion)`. Its spelled-out form is `wrapContentSize$default(Modifier.Companion, null, false, 3, null)`.

I considered putting descriptive wrappers around the short names. That would add a layer without removing any confusion. Calling the real Compose entry points directly is clearer and matches the Compose documentation.

The lambda change needs care, because it is more than a rename. `rememberComposableLambda` takes `(key, tracked, block, composer, changed)`. That differs from the current three-argument `(key, composer, block)` form, so the composer moves to fourth position. I pass `true` for tracked and `0` for the changed flags. The integer keys, such as 955173791, 143315311, -1147997039 and -1942237467, must be copied unchanged, since they identify the lambda's group. The `SnackbarHostContentLambda` mode passed in each branch must also stay the same. The comment about mode 3 handing its lambda mode 2, and the default branch handing it mode 3, still applies and stays in step.

The `fillMaxWidth` fractions must carry over exactly: 1.0f in these branches and 0.16f for the icon row elsewhere. I keep the order of the modifier chain, because padding before or after `fillMaxWidth` and insets changes layout. The `SnackbarHost` flags stay as they are. `PaddingKt.f`, `PaddingKt.j` and `PaddingKt.h` keep their short names for now. Their numeric argument packing (such as `20, 0.0f, 20, 120, 2`) needs a closer look before I rename them safely. The files not covered here that use the same helpers still need a pass, so no short alias survives beside its full name.

A test should pin down the following for each mode:
- the snackbar still appears above siblings;
- the branches that had navigation-bar padding still respect the navigation bar inset;
- the bottom-aligned branch still ignores insets and keeps its 120 bottom padding;
- the full-width branches still span the width.

A screenshot or semantics test for each mode would catch a swapped modifier order. A recomposition check would show the content lambdas still render the right per-mode content after the signature change.